The "applied by me" supply list crashes or misbehaves in a few cases. The search filter crashes when a record has no supply type or no object name. After a request comes back with no list, the next reload can crash. When a search matches nothing, the list still shows the rows from before instead of an empty state. The screen should tolerate missing fields and empty or missing server data, and it should always show exactly what matches the search.

The search loop calls model.supplytype.contains and model.objectname.contains directly, so any record whose field is null from the server throws as soon as a search string is entered. When showDatas comes out empty, the else branch only shows emptyView and sets it as the list's empty view. It never swaps the adapter, so the old MyAdapter and its earlier rows stay on screen. In the response callback, datas.clear() runs without a check. The existing comment says the list is always recreated before initData, but datas can probably be replaced later by a null list taken from the server response, and the clear then throws.

I'll pass both fields through StrUtil.nullToStr before calling contains, so a null field just fails to match and the rest of the loop is unchanged. I'd like to confirm that helper returns an empty string for null. In the empty branch I'll set a fresh MyAdapter over the empty showDatas, so the empty view actually appears. I'll guard the clear with a null check and update the comment so it no longer claims the list is always present. I'm leaving the clear-before-result ordering alone. Tests should cover searching with null supplytype or objectname, a search that drops from matches to none, and a callback that runs after datas has become null.